The UI tests are each built on their own small toolkit. The feedback test casts views to EditText to type into them and uses a click helper. The account tests carry their own type and tap helpers and their own check for a showing loading dialog. The visitor tests have private copies of idle, a date formatter, a dialog waiter and a temp-photo maker. The same actions are written several ways, and photos are passed as bare strings in one place and as files in another. The tests should share one vocabulary for typing, tapping, idling, loading state and picked photos, so that a fix to one step reaches every test.

Today FeedBackTest types by casting screen.findViewById(R.id.feedBackEt) to EditText and calling setText. It does the same for phoneEt. It taps through click(screen, id). It hands pickPhotos labels such as "fb1" or "a" through "f". In the refused-send case it waits on !latestDialog().isShowing(). Next to it, AccountTestCase has its own type(Activity, int, String) and a tap that asserts the view is enabled, performs the click and idles the main looper. It also has loadingShown(), which reads ShadowDialog.getLatestDialog(). VisitorSteps privately defines day(), idle(), shownDialog() and photo(), and photo() writes a small PNG-headed temp file. ResidenceTest calls shadowOf(Looper.getMainLooper()).idle() inline and builds details screens with Robolectric.buildActivity.

The trouble is duplication, and the copies drift apart. The account tap checks isEnabled and idles afterwards. The feedback click may not do either; I still need to look at it. So one screen's tests may pass a tap on a disabled button or read state before posted work runs. The photo inputs also differ: strings in the feedback test, real files in the visitor steps. The feedback upload assertions depend on the picked media being real enough for the upload path.

I'll lift these helpers into the shared base that both UserSupport and AccountTestCase probably extend, likely AppTestCase. That covers type(activity, id, text), tap(activity, id) and tap(view), idle(), loadingShown(), photo(), a date formatter, an open(Class, Intent) for started screens and a params(intent) reader. Then FeedBackTest calls type and tap with those names, passes photo() results to pickPhotos, and waits on !loadingShown(). I prefer moving the stricter account version of tap over keeping click. The enabled assertion and the trailing idle fit every current use I can find, and a tap that silently does nothing is exactly the failure these tests should catch. VisitorSteps' day() becomes the shared ymd(). ResidenceTest's texts() becomes bracketed(), and its inline looper idle becomes idle().

There are edge cases to check. loadingShown() is null-safe, which the old latestDialog().isShowing() is not if no dialog was ever created. That matters in the refused-send wait. photo() throws Exception, so any helper or test that calls it must declare or handle that. pickPhotos must accept File arguments, and the six-photo case must still hit the "最多选择5张图片" toast with the count capped at 5. Tapping fbTypeBtn0/1/2 and addBtn now asserts they are enabled, so addBtn must stay enabled even when validation will reject the form, as in the "请选择反馈类型" case. The idle after each tap can also flush the toast earlier, which probably only makes latestToast() more reliable.

No new behaviour needs testing here. The existing assertions should keep pinning the outcomes after the switch: the word count "7 / 500", the "feed_back" upload type, "提交成功", both validation toasts, the five-image limit and the "身份认证实效,请重新登录" message on an expired token. All of these should pass unchanged under the shared helpers, across the feedback, residence, visitor and account suites.